The tab titles in the record list screen are built through `o_2.h` from `wf`, a helper whose name says nothing about what it does. Readers cannot tell that it just makes a list of the five titles. The titles should be built with a clearly named standard library call, with their order and text left unchanged.

Right now `PagerAdapter` in `RecordListActivity` fills `tabTitles` by passing a string array of five titles to `o_2.h`, imported from `wf`. What that helper does is unclear from its name. Probably it wraps the array as a list, but nobody can tell without going to read it. Other files in the same module are moving to real library names: `disposable.b` becomes `remove`, and `le.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. I'll do the same here and use `CollectionsKt.listOf` from `kotlin.collections`, which takes the array and returns a `List<String>`. I'm not using `Arrays.asList`, to stay consistent with the Kotlin stdlib call.

The comment says a title's index is the position passed to `getFragmentInstance`, so the order matters. The array literal stays exactly as it is. `listOf` on an array keeps element order, so every tab keeps its fragment. The `wf.o_2` import gets replaced. I still need to check whether other classes use `o_2.h` and should be swapped the same way. A simple test would check that `tabTitles` has five entries in the same order.